The ticket activity section has no working tab chips. Users cannot switch between seeing all activity, one kind of entry, or the ticket's files, and they cannot tell which view is selected. The section should show a row of chips: "All" first, then one chip per entry kind, then "Files". The chip for the current tab should be marked, and tapping a chip should switch the activity view to that tab.

ContentRenderer switches on `kind`, and the class comment already lists 18 as ticket activity, but the switch has no case for it. So kind 18 probably falls through to the default branch. That branch treats `b` as a list of rows and draws a `listRow` from each row's "summary" and "at". This is the wrong output for the activity header: the entry kinds arrive in `c` as a map and the selected tab in `d`. Nothing is drawn per tab and nothing calls the tab-change callback in `e`.

I'll add an explicit case 18 rather than making the default branch aware of tabs, because the other kinds already take their own cases. The tab list is "all", then each key of the map in `c` in its key-set order, then "files". Each label is the key with its first letter capitalised, prefixed with a bullet when it equals `d`. A `textButton` tap calls `e` as a `v3.c_2` with the raw key, not the label, so the tab state keeps lowercase keys. `c` has to be a Map for this kind, and an empty key would fail on `charAt(0)`; entry kinds are probably never empty, but the caller still needs a look. I'll also extend the class comment to say kind 18 renders its tab chips.

A test should pin down four things: the chip order (all, the map's keys, files), the capitalised labels, that only the chip matching `d` carries the marker, and that tapping a chip hands exactly its lowercase key to the callback.